The date helpers use local variable names with trailing underscores, such as `date_`, `date1_` and `date2_`. These names only echo the parameter they came from and say nothing about what they hold, which makes the parsing and comparison logic harder to read and review. Rename these locals so they describe their contents, for example a parsed date. Behaviour must not change: the same inputs should give the same outputs, including the current-time fallback when a parse fails.

In `reformatDate`, the local `date_` starts as `new Date()`, gets overwritten by `simpleDateFormat.parse(date)`, and is then passed to `formatWithPattern`. In `parseMillisOrNow` it is declared without a value and assigned either the parsed result or `new Date()` in the catch. The comparison method parses into `date2_` and `date1_` and returns 1, -1 or 0 from their `getTime()` values. The trailing underscore exists only to avoid clashing with the `date`, `date1` and `date2` parameters. I'll rename them to `parsed`, `parsedDate1` and `parsedDate2`. That keeps them distinct from the parameters and says what they contain. I'm choosing plain renames over restructuring, for example inlining the parse or changing the fallback, because the goal is readability with identical behaviour. A companion display helper gets the same treatment: `isToday` is really a same-year check, so it needs a name that matches.

Edge cases stay exactly as they are. In `reformatDate`, a `ParseException` still formats the current time. In `parseMillisOrNow`, it still returns now, not 0. The comparison still catches any `Exception` around the parse. The parse order, date2 before date1, and the comparison logic stay the same. Each name is local to its method, so no callers change. The existing tests, or a few quick ones, should confirm three things: unparseable input yields a time close to now, the compare method's sign stays the same, and reformatting a valid date gives the same string as before.